In the deleted-customers list, cards show stale price and rent lines once the list reuses them for another customer. A card for a customer with no transaction type can keep a rent line hidden by the previous customer. A rent card can keep the "نامشخص :" rent label. Every card should show only its own customer's lines and labels, as the main customer list should.

In onBindViewHolder of DeletedCustomerAdapter, the branch for a null transactionType sets the type text, both labels and all four range values to "نامشخص". It never touches priceLineLayout or rentLineLayout, and the comment even says so. The rent branch sets priceOrMortgageLabel to "رهن از " but leaves rentLabel alone. Because RecyclerView reuses holders, both gaps leak state. A holder last bound to a customer whose rent line was collapsed (probably the sale branch, or a rent customer with both rent bounds null) keeps that line GONE when it is rebound to an unknown-type customer. A holder last bound to an unknown-type customer keeps "نامشخص :" as its rent label when it is rebound to a rent customer.

The fix is to make each branch set every view it depends on. I'll show both lines in the null branch and set rentLabel to "اجاره از " in the rent branch. I'm not resetting everything at the top of the bind, so each branch stays explicit. CustomerListAdapter has the same two gaps and needs the same fix. A test should rebind one holder through positions null, RENT, SALE, then null again. It should check that the rent label reads "اجاره از " on the rent bind and that rentLineLayout is VISIBLE after the final null bind.